The start activity's setup code in onCreate is cluttered with explicit casts on every view lookup, which newer lint flags as redundant. The adapter is also built with a needlessly qualified activity reference. Tidy this so the code reads cleanly and builds without those warnings.

In onCreate, PlayerStartActivity looks up the title TextView, the refresh ImageButton, the ViewPager and the PagerSlidingTabStrip, and casts each findViewById result explicitly. With a support library and compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every cast redundant, and lint probably reports each one. The TabsAdapter is also created with PlayerStartActivity.this. Since onCreate is not inside an inner class, that is the same object as plain this.

I'll drop the casts and pass this to the adapter. Behaviour stays the same: the same views are bound, and the listeners and the tabs.setViewPager call are untouched. The one risk is a wrong variable type. With an inferred type, a mismatched view still fails at runtime on the assignment line, just as with the cast, but the field types already match the old casts. Other activities still need a look for the same cleanup. No new test is needed beyond the screen still inflating and the tabs still attaching to the pager.